FolderRepository still reads its data through the old VideoDataControllerManager singleton, while the rest of the app is moving to VideoRepository in app.billing (VideoListHelper, for example, already uses it). As long as this class depends on the old manager, that manager cannot be retired, and the folder and video screens read from a different source than the rest of the app. Folder search, updated history, all videos and collection videos should all come from VideoRepository. The public methods, their return types and the UI model conversion must stay exactly as they are.

Today FolderRepository calls VideoDataControllerManager.getInstance() in four places. searchFolders calls findGroup(name, preferFirst) and flat-maps the result through FolderMapper. getUpdatedHistoryVideos calls updateHistoryVideo(). getAllVideos calls getAllVideo(), and getCollectionVideos calls getCollectionVideoList(). The last three pass their Observable<List<VideoItem>> to PlayerExtensionsKt.convertUiVideoModels. Nothing in this class needs the old manager itself. It only needs something that serves these four Observables, and VideoRepository is now that source.

The methods on VideoRepository do not all have the same names as on the manager. findGroup keeps its name and signature, so searchFolders only needs the new type. Updated history maps to getFileList(). That matches what I am doing in VideoDataSource.getUpdatedHistory, so both history paths stay in step. All videos maps to reloadVideos(), and collection videos maps to getRecentList(). Each should still return Observable<List<VideoItem>>, so convertUiVideoModels and the public return types stay unchanged. The names getRecentList and reloadVideos do not obviously say "collection" and "all". I should still check that they return the same sets the old calls returned, and whether reloadVideos triggers a fresh scan rather than reading cached data.

I could add a small adapter that keeps the old method names on top of VideoRepository. I decide against it. It would keep the old vocabulary alive, and it would add a layer the other data sources in app.mvp.impl do not use. VideoDataSource and FolderDataSource call VideoRepository directly, so this class should too. For the same reason I leave the local variable name videoDataControllerManager and most of the Intrinsics.checkExpressionValueIsNotNull message strings alone. They only appear in null-check failures. I do update the message in getUpdatedHistoryVideos to name getFileList(), as I do in VideoDataSource, so that failure text points at the call that actually ran. The javadoc that mentions updateHistoryVideo is left untouched for now.

The edge cases are about what VideoRepository's methods emit. A null Observable is still caught by the existing checks. Each method needs to behave like the one it replaces: whether it emits an empty list when there are no videos, and which scheduler it runs on, since applySchedulers is not applied here. I still need to look at how callers of getAllVideos react if reloadVideos is slower or emits more than once.

Other code has to move in the same step. VideoDataSource, FolderDataSource and MainActivity also need to use VideoRepository. Any remaining references to VideoDataControllerManager should be found before it is deleted. A test should stub VideoRepository and check four things. searchFolders must forward name and preferFirst to findGroup. getUpdatedHistoryVideos must read getFileList. getAllVideos must read reloadVideos. getCollectionVideos must read getRecentList. Each must come out converted to UIVideoInfo lists as before.